In LiveStreamClient, the WebSocket listener repeats the same "stream lost" handling in both onFailure and onClosing. If a fix lands in one callback, it can easily be missed in the other. I want that handling written once, so both paths behave the same, with no change in behaviour.

Right now both onFailure and onClosing call super first. Each then locks on LiveStreamClient.this and returns if the callback's socket is no longer the client's current webSocket. Otherwise it sets connected to false and calls scheduleReconnect. The two blocks are identical apart from where they sit. Because they live inside an anonymous listener, every field is qualified with LiveStreamClient.this, which makes them noisy and easy to let drift apart.

I'll move that body into a private synchronized method on the client that takes the lost socket. Since it is synchronized on the instance, it locks the same monitor the old blocks did, and inside it the fields read naturally. Each callback keeps its super call and then delegates. The guard stays a reference comparison, so a late close or failure from a socket that has been replaced or dropped still does nothing. A test should check three things: a failure on the current socket triggers a reconnect, a closing on the current socket triggers a reconnect, and a callback from a stale socket does not.